The task screen's daily sign-in grid and daily task list no longer accept what their LiveData sources emit, now that those sources hand out read-only lists. Both lists should keep loading and showing their data as before.

Right now FragTask passes the emitted value from signConfigLiveData and dailyTaskLiveData straight into adapterSign.setNewInstance and adapterDailyTask.setNewInstance. Those adapters take a mutable list and probably keep it as their own backing data. With the sources now emitting read-only types, the two calls no longer fit. The withdraw-history, drama and cash screens have the same mismatch, so I'm fixing the pattern everywhere, not just here.

I could cast with `as MutableList`, but that fails at runtime once the adapter changes a list that really is read-only. It would also let the adapter (for example through addData on the history screens) change the very list the LiveData holds. Making the LiveData types mutable again would undo the tightening. Copying with toMutableList is cheap for lists this size and gives each adapter its own list. The null checks, the getUserSignDay_2 call after the sign config arrives, and the footer logic stay the same. A test should check that after an emission the adapter holds the same items in a separate list, and that a later emission replaces it.